The collective bill detail screen is fragile. If every line of the saved message is a bill row, the screen crashes while building the table. If several lines are not bill rows, the row, customer-id and format lists end up with empty trailing entries. A server reply that has neither " FORMAT BAYAR" nor ">" also crashes the check and pay handlers. After one request has waited a while, the next request can give up almost at once. The screen should handle any number of rows, accept replies without those markers, and give each request its full wait.

When the screen builds its table, it splits the saved message into pieces and walks them. Only pieces that contain "|" become rows, and each one fills slot m of tvRows, idpels and formats. Those three arrays are sized msg.length-1, which is only right when exactly one piece lacks "|". If every piece has "|", the last row writes past the end and throws. If two or more pieces lack it, the arrays keep null slots at the end. Other code indexes these arrays by row (formats[ct], idpels[finalCt]). It probably also walks them by length, so those nulls are a problem too.

The fix I want is to size all three arrays to msg.length, which is an upper bound on the number of rows, and cut them to m once the loop finishes. Arrays.copyOf does the trim in one call and keeps the fields as plain arrays, so every reader of tvRows, idpels and formats stays as it is. I could count the "|" pieces in a first pass, or switch to lists, but either one means more edits for no real gain. After the trim, the array length always equals the number of rows actually built, whatever mix of pieces arrives. I still need to check how the row-building code treats a "|" piece with too few fields. Only pieces that reach m++ should count.

The reply handling in the check and pay runnables cuts the reply at " FORMAT BAYAR" when that text appears past index 0, and otherwise at the index of ">". When ">" is missing too, indexOf gives -1 and substring(0, -1) throws. The comment promises a cut at one of the two markers but never says what happens when neither is present. I will extend the ternary so that a missing ">" falls back to msg.length(), which keeps the whole reply. The word-wrapping that follows then works on the full text. A " FORMAT BAYAR" at index 0 still falls through to the ">" rule, as it does now. Both runnables carry the same expression, so both need the same change, and I will update the comment to cover the no-marker case.

The wait loops increment timeout and call p.setDelay(1) each time round, but nothing sets timeout back to zero before a loop starts. timeout is probably a field shared by the pay flow, the check flow and the later wait after runOnUiThread. Whatever count one request leaves behind carries into the next, which can then stop waiting almost immediately. Setting timeout to 0 right before each of those do-while loops gives every request a fresh budget. The other screens that send similar requests use the same kind of counter and need the same reset, so I will keep them consistent.

I will not touch the rest of the flow. Clearing the message and temp in shared preferences still happens after the loop, just after the trim. The PASCA. and PASCA.BYR prefixes stay as they are, and so does the matching of a reply against idpels.

Tests should pin down several cases. A message where every piece contains "|" must build every row without an exception. A message with several non-"|" pieces must give arrays whose length equals the row count and that hold no nulls. A reply with neither marker must be kept whole and wrapped every four words. A reply with ">" but no " FORMAT BAYAR" must still be cut at ">". A reply whose " FORMAT BAYAR" sits at index 0 must follow the ">" rule. Two requests in a row, where the first waits a long time, must each get the full wait.